The browser screen crashes on devices that have no mobile-data radio (or no Wi‑Fi), because its connectivity check assumes both networks exist. The connectivity helper also reports "connected" even when the network is down. Both checks should give the true answer without crashing.

In `BrowserApp`, the start-up check calls `conMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and does the same for `TYPE_WIFI`. `getNetworkInfo` returns null when the device has no such network, for example a Wi‑Fi-only tablet. In that case the call throws before the "not connected" branch can run. My fix is to fetch both `NetworkInfo` objects once, then treat a null one as not connected and check the other. Wrapping the whole check in a try/catch would also hide the crash, but it would throw away a valid Wi‑Fi result whenever the mobile info is null. So I guard each network on its own.

Further down there is a helper where `info.isConnected()` returns true in both branches. The else branch should return false, or the offline path is never taken. The tests should cover a device with a null mobile network that is connected over Wi‑Fi, and a device where `isConnected()` is false.